A few generated-style database and DAO classes assign a value to a local variable and then return it on the next line. Static analysis flags this "redundant local variable" pattern. The maintainer wants these methods to return the value directly, with no change in behavior, so the warnings go away.

In TargetRoomDatabase_Impl, the open-helper creation method builds `_sqliteConfig`, passes it to `config.sqliteOpenHelperFactory.create`, stores the result in `_helper` and returns `_helper`. `getRequiredAutoMigrationSpecs` creates an empty `HashSet` in `_autoMigrationSpecsSet` and returns it. Neither local is read anywhere else, so each is just an extra name for a return value. The same pattern appears in WidgetEngagementRoomDatabase_Impl and in the `createQuery` overrides of several DAO classes, so I am cleaning all of them together.

I keep `_sqliteConfig` because it is a builder result used as an argument, and inlining it would hurt readability. I also keep the concrete `HashSet` type rather than switching to `emptySet()`. That way the returned object stays a fresh, mutable set, in case a caller relies on that. Nothing should change at runtime. Existing database-open and migration tests should still pass, and a check that the returned spec set is empty pins down the behavior.